In the trending screen's coming-matches list, a match that starts late in the GMT day shows the right IST time but the wrong date. For example, 20:00 GMT should read as 1:30 AM IST on the following day. The list should show that next calendar day, so users don't turn up a day early.

The IST label in the trending matches list probably works like the other schedule screens. It parses only the GMT time, adds 5h30 and formats the result beside the unchanged match date. A time-only parse has no real date, so crossing midnight wraps the clock and leaves the day behind. The fix I'm making elsewhere is to parse the date and time together and format the day from the shifted calendar. I'll apply that here too rather than special-casing a wrap check, because a check would duplicate the date arithmetic that Calendar already does. The trending label keeps its own layout: a space before the parenthesis, then the 12-hour time and " - IST". Its hour pattern still needs a look, since the series screen used K and showed 0 instead of 12.

For the test, I set the seventh schedule entry's gmttime to "20:00:00". I then open the coming matches from the trending home through comingMatchesIV. The first row's istTime should read "16-01-2099 (1:30 AM - IST)", which pins down both the day roll-over and the exact label text.